The backup restore and backup creation code in the settings screen uses confusing local names. There is a variable called CheckSum, capitalised like a type, that actually holds the checksum directory. There is also a "current_md5_tmp" that is not temporary at all; it is the MD5 being compared or written. These names make the checksum logic harder to follow and review. The wanted outcome is that locals say what they hold, with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

In the restore path, the zip is extracted into the cache directory. A File named CheckSum is then built for the "CHECKSUM" subfolder and listed. If it holds exactly one file, that file's name, minus its extension, is taken as the expected MD5. Next, md5_recursive over the cache directory is hashed with MD5.calculateMD5 into current_md5_tmp and compared to the expected value. On a mismatch a toast is shown. In createBackup the same tmp-named hash becomes the name of a .txt file under CHECKSUM in the files directory. The problem is readability only. CheckSum reads like a class, hides that it is a directory, and breaks the lower-case convention used for locals. The "_tmp" suffix suggests a throwaway value when it is the actual current checksum.

I'll rename CheckSum to checksumDir in the restore path and current_md5_tmp to current_md5 in both methods. I'm keeping the snake_case style already used nearby (md5_recursive, md5_match, checksum_file) rather than converting the whole method to camelCase, which would widen the change for no gain. No identifiers cross method boundaries, so nothing outside these two methods needs updating. The null check and length check on the listed files, the "." handling, and the comparison stay exactly as they are.

Because this is purely local renaming, there is no new edge case. Compilation is the main check. A round-trip test still makes sense: back up, then restore an unmodified backup and confirm the checksum matches, then tamper with the extracted content and confirm the mismatch toast path is taken.